The hint card and the plan card each build the same card by hand: a vertical stack of views with 16dp padding. The two copies can drift apart. The hint card should share one construction with the plan card, so both look alike and later tweaks touch one place.

Right now HintViewHolder builds its root MaterialCardView inline. It holds a vertical LinearLayout, computes 16dp of padding from the display density, and adds message and then retry. PlanCardPresenter repeats that block almost word for word, stacking nameView, detailView and button. The duplication is the only problem. Behaviour is fine, but a padding or orientation change in one card would quietly miss the other.

I'm pulling the block into a top-level stackedCard(context, vararg views) next to PlanCardPresenter in the plans package. I'm not reaching for an XML layout, because both cards already build their views in code, and a vararg keeps the child order explicit at each call site. HintViewHolder then calls stackedCard(context, message, retry), imports plans.stackedCard, and drops its LinearLayout import. The message and retry views must still be initialised before root, which the declaration order already ensures. A test should check that the card holds one vertical LinearLayout with 16dp padding and the children in the order given.